The suggestion panel has three related display problems. Once extra bottom space has been added, for example to make room for an ad or keyboard, asking to remove it does nothing and the padding stays. The word id is set from the background lookup thread before the UI shows that word, so the id and the displayed word can disagree. And when the lookup handler gets any message other than a successful result, the definition area is never shown again. All three should be fixed.

In the padding method, a call with space equal to 0 is meant to collapse the padding. The animation computes start_value minus space times the interpolated time, and since space is 0 here, paddingBottom never changes. Nothing records how much was added earlier, so there is nothing to subtract. I will keep a running added_space field. The non-zero branch adds to it. The zero branch captures it into a final local, resets the field to 0, and animates that amount away. Subtracting the accumulated total, not setting the padding to 0, keeps any paddingBottom that came from elsewhere. It also handles several additions in a row. Resetting the field before the animation runs means a later add starts counting from zero.

The background parser writes id directly on its own thread, while word is sent to the UI through the message bundle and read in updateUI_handler. I will put the id into the same bundle and read it alongside word in the handler. Then id changes on the main thread together with the word read from the bundle, and stays consistent with the title being shown.

The handler only replays animate_show on def_wrapper when msg.what is 0. Probably the wrapper was hidden when the lookup started, so any other outcome leaves it invisible. An else branch will show it again. A test should check three things: padding returns to its prior value after several additions followed by a zero call, id matches the displayed word, and a message with a non-zero what makes def_wrapper visible again.